The related-videos tabs fragment calls its support-library Fragment base class through short, meaningless method names such as e(), d(), b() and a(). You cannot tell from reading it which lifecycle hook is overridden, where the arguments come from, or which fragment manager backs the pager. It should read and behave as an ordinary Fragment using the standard support-library API, consistent with the other fragments being converted. This matters so the code is maintainable and compiles against the real library.

The fragment currently hands its tabs adapter a manager obtained from e(), and it overrides d(Bundle) as the create hook, calling super.d. It reads the current video through b().getSerializable("currentVideo") and resolves strings with a(R.string...). From how these are used, e() is probably the child fragment manager, since the pager lives inside this fragment. d is onCreate, b() is getArguments(), and a(int) is getString. These names are unclear and will not match the standard support Fragment API. So I map each one to its standard equivalent: getChildFragmentManager(), onCreate, getArguments() and getString. The other fragments are getting the same treatment (HomeTabsFragment, VideoFragment, NavigationDrawerFragment), so the choice is consistent.

Behaviour must not change. There are still two tabs in the same order: the same-programme tab first, then related videos. Each keeps the same URL format arguments and the same colours. The comment about the title having to equal same_programme so VideoFragment loads eagerly still holds, because the title still comes from R.string.same_programme. Using the child manager rather than the activity's manager matters. Nested pager fragments must belong to this fragment, or they leak or duplicate on recreation. Imports and the Fragment superclass still need a look to confirm they point at the support library. A test should check that onCreate builds exactly those two tabs from the "currentVideo" argument.